Date parsing in the CLI's date helper accepts input that only partly matches a format. Trailing text after a valid date prefix is silently dropped, so malformed values get through as wrong dates. A candidate format should be accepted only when it consumes the whole trimmed value. Otherwise the helper should move on to the next format.

Today `DateFormatHelper` loops over candidate patterns. For each one it builds a non-lenient `SimpleDateFormat` and returns `parser.parse(value.trim())`, catching `ParseException` or `IllegalArgumentException` to try the next format. The trouble is that `DateFormat.parse(String)` only needs a prefix of the text to match; it ignores anything left over. Turning off leniency makes field values stricter but does nothing about leftover text. So an input with trailing garbage, or an earlier shorter pattern that happens to fit the front of a longer value, is accepted and the rest is lost.

I'll switch to the `ParsePosition` overload. It returns null on failure instead of throwing, and after a match I can check that `position.getIndex()` equals the trimmed text's length before returning. With that overload there is no `ParseException` to catch. I still catch `IllegalArgumentException`, because constructing the formatter from a bad pattern can throw it. Tests should pin down that a fully matching value still parses, that a valid date followed by extra characters is rejected by that format, and that such a value falls through to a longer pattern that does match all of it.